TilesFragment still calls the insets helper through the `WindowInsetsKt` holder object, which no longer matches how the rest of the app imports the edge-to-edge helpers from `app.facephoto`. The fragment should use the same top-level `applyInsetsListener` as the other screens, so the bottom bar keeps clear of the system navigation area and the module keeps compiling.

In `onViewCreated`-style setup, TilesFragment finds `linearLayoutBottom` and passes it to `WindowInsetsKt.applyInsetsListener`, so the bottom bar is not drawn under the navigation area. Other screens are being moved to top-level functions imported straight from `app.facephoto` (`applyInsetsListener`, `enableEdgeToEdge`, `animateBottomWithIme`). EditProfile's `hideStatus`, `applyTopInsets` and `applyBottomInsets` calls are being replaced too. So the `WindowInsetsKt` reference here is probably stale or about to be.

The fix is to import `app.facephoto.applyInsetsListener` and call it directly with the same view. I keep the same function rather than moving to `animateBottomWithIme`, because this bar only needs navigation insets, not IME animation. The `!!` on the view stays as it is, so a missing `linearLayoutBottom` still throws. The other `WindowInsetsKt` callers still need a look. A test should check that after layout, the bottom layout's bottom padding or margin matches the navigation bar inset.